Every Robolectric test that opens a page through XRouterUtil first has to call Utils.init and XRouter.initRouter itself. If a test leaves one out, routing or core utilities fail in ways that are hard to trace. Tests should find the router and core utilities already set up, so that each test only states what it actually checks.

Right now `setUp` calls `Utils.init(RuntimeEnvironment.getApplication())` before it points `URLConfig` at the local `ApiServer`. The test method then builds a caller `Activity` and calls `XRouter.initRouter(caller.getApplicationContext(), false)` before resolving the "chooseCity" URI. The same pair of calls appears in many other test classes: login interceptor, logoff reason, gallery, select image, web view and reservation tests. So the bootstrap is copied by hand, and it is easy to forget. I want it to happen in one shared place, probably wherever the test runtime creates its application. That way every test starts with the router and utilities ready.

I prefer that over a base test class or a JUnit rule. Those would still need every class to opt in, and these tests already differ in how they set up. Robolectric probably makes a fresh application for each test, so the shared init has to run for each application instance. It should also keep the same `false` flag. The per-test `URLConfig` and `Global` setup stays here, because it depends on the local server's base URL. Once the calls go, the `Utils` and `XRouter` imports are unused in each file. The test should still show that the route starts with request code 9 and that the tapped city comes back to the caller.